The "reservation" value in a connection section's JSON holds the transfers' id, but it should hold the transfers' name. Both writers, initial serialization and the setTransfers editor, need to agree on it so that whatever reads that field gets the name.

Right now the section serializer writes section.getTransfers().getId() under "reservation", or JSON null when there are no transfers. setTransfers also writes transfers.getId() under the same key, and a null argument throws NullPointerException. The field should carry the Named's name instead. I'm switching both spots to getName() together. If only one changed, a freshly built section and an edited one would store different kinds of value under the same key.

I could add a separate name property next to the id. But the existing key is the one consumers read, so I'm keeping a single "reservation" value. The null branch and the NPE behaviour in setTransfers stay as they are. The comment still says "reservation id", and it probably needs rewording. Whatever reads "reservation" back into a Named, and any JSON already saved with ids, still need a look, since those will now see names. A test should use a Named whose id and name differ and check that both serialization and setTransfers store the name, and that null transfers still serialize to JSON null.